ReplacedOrderViewModel exposes its replaced-order detail and list LiveData as raw MutableLiveData. Observers lose the payload type, so they need unchecked casts and the compiler cannot catch mismatches. Both getters should declare their concrete response DTO type. The other view models need the same treatment.

Right now getReplaceOrderDetailsLiveData and getReplaceOrderListLiveData return raw MutableLiveData. They simply pass through repository.getReplaceOrderDetailLivedata() and repository.getReplaceOrderListOrderLivedata(). Because the type is raw, every fragment or activity that observes them gets an Object or an unchecked value and has to cast it to ReplacementOrderDetailsResponseDto or ReplacedOrdersResponseDto. A wrong cast only fails at runtime. The fix is to parameterize both return types with those DTOs and import them from the replacedOrder model package. I am not adding a mapping layer or wrapping the data in LiveData, because the rest of the code returns the repository's MutableLiveData directly and I want to keep that shape.

I still need to confirm that the repository fields are declared with matching generics. If they are still raw, the return compiles only with an unchecked warning. Observers that currently cast can drop the cast, but any that treat the value as a different type will now fail to compile, and that is the point. The same typing goes into the Product, Shop, AddPost, CoverageAreas, Timeline and ProductList view models.